The low-level document types (CoreDocument, InternalDocument, PdfFile) are being merged into one class, PdfDocument in the core package. RadioButtonField.create still declares its local document as CoreDocument, so it no longer matches and will break the build. It should use the merged type.

Right now RadioButtonField.create takes the public PdfDocument wrapper. It copies doc.coreDocument into a local variable named core, typed as CoreDocument. Then it loads and caches the widget class. Since that type is going away, I retype core as the core package's PdfDocument and drop the CoreDocument import. The simple name PdfDocument is already imported from com.bravavex.jpdf for the method parameter. So I write the core type fully qualified rather than importing it. Importing the core type instead would force the public parameter type to be qualified, which is the more visible and more used name.

Nothing about behaviour should change. Still, I need to check two things. First, that coreDocument on the wrapper is now declared with the merged type. Second, that every method the rest of create calls on core exists on it. The same edit belongs in the other forms2 factories (TextField, CheckBoxField, ComboBoxField, ListBoxField). Matching edits are needed in the forms package classes that used InternalDocument and in the tree nodes that used PdfFile. A test should at least compile the module and create a radio button field on a fresh document.